The basic profile element layout does not build. It refers to the element row composable under a name that is not imported. It passes that row a padding argument the row does not accept. It also reads the "Y"/"N" visibility flags as plain properties rather than as the boolean check the project provides. The screen should compile and render the same visible elements as before.

BasicElementLayout builds a list of profile elements, including data.starSign. It drops any element whose translatedValue is null or empty, then keeps only those where isAlwaysVisibleYn or isShowYn is true. For each remaining item in topBasic it renders ElementView, then a 10dp spacer, and a divider only when index + 1 < topBasic.size. The call sites are wrong in two ways. First, `isTrue` is used like a property, but it is a function on String? that returns true only for "Y", so it needs to be called. Second, ElementView is not resolved.

I'll import ProfileElementRow under the alias ElementView instead of renaming every call. That keeps this file and the sibling profile file, which gets the same aliased import, readable and consistent. ProfileElementRow takes `spacing`, not `paddingHorizontal`, so the 2.dp goes there. Under `isTrue()`, null and anything other than exactly "Y" (lowercase "y" included) count as false. A test should cover three things. An element with both flags null or "N" is hidden. An element with empty translatedValue is hidden. No divider follows the last item.